The category screen's fragment is moving to one consistent set of names for its lists, adapters and edit flag. The listener for taps in the add grid still uses the old names, so it must follow or it won't compile. Behaviour stays the same.

Today, tapping an item in the add grid makes this listener do four things. It reads the bean at position i from fragment.addCategoryList, then calls gv_add_category.removeItem. It appends the bean to fragment.userCategoryList and refreshes fragment.userCategoryAdapter. The other listener, for the user grid, already uses userCategories and addCategories. The fragment's fields are probably being settled on those names, along with userAdapter, addAdapter and editing. So this listener has to switch to addCategories, userCategories and userAdapter.

This is a rename only, and the order of steps matters and must be kept. The bean is read before removeItem because removing position i shifts the later entries. The bean also goes on the end of the user list, unlike the other direction, which inserts at index 0. I still need to check that no other code in the project uses the old field names. A test should tap an add-grid item and confirm three things: the same bean lands last in userCategories, it leaves addCategories, and the user adapter is refreshed.